The device-management fragments exchange event codes as bare integers such as 6, 8, 27 and 30. The cloud-import screen uses them to report a cloud login, cancel the device view, refresh the device list and open the account-type spinner. Nothing in the code says what each number means, and the sending fragments and the receiving fragments must agree on the values by convention alone. One mistyped number would quietly send a message to the wrong branch. These codes should have readable, shared names so that every sender and receiver points to one definition.

In the cloud-import fragment, the handler for the account-type row calls goToSpinner with the literal 30, and handleMessege matches the spinner's reply with case 30. After the import request returns, the fragment calls sendToActivity with 27 or 8, depending on whether a refresh is needed, and then with 6 plus a bundle that holds the cloud account, password and account type. The empty-device branch also sends 8 and 6. The device manager fragments switch on these same numbers: 6 sets the cloud account, 8 switches the device, and 27 refreshes the list. A group of spinner codes that includes 30 is passed on to the right-hand fragment.

The problem is that all of this depends on the numbers matching in several places, with nothing to tie them together. Some of the switches already use named Define.EventId constants, such as LOGIC_SMART_STEP_ONE, next to the raw integers. That shows the project already prefers named event ids. I will add an EventId group to the app's AppDefine class and use it everywhere: EVENT_ACCOUNTTYPE_SPINNER, EVENT_REFRESH_DEVICELIST, EVENT_DEVICE_CANCEL, EVENT_LOGIN_CLOUD_ACCOUNT, and the others the sibling fragments need. The other option is to add these ids to Define.EventId. I am keeping them in the app-level AppDefine because these events belong to this pad app's fragments.

The constants must be compile-time ints, meaning static final, because they are used as case labels. They must also keep their current numeric values. Until every sender and receiver is converted, a mix of literals and constants has to stay compatible. I also need to make sure no new value collides with a Define.EventId value that shares a switch, such as the LOGIC_SMART_STEP ids. The device manager, the door device manager and the device edit fragment need the same conversion, including 5, 7, 14, 28 and 29. I should search the project for any remaining sendToActivity, postToActivity or message.what calls that still pass a literal.

This change should not alter behaviour, so a test should check the routing rather than the numbers. Selecting an account type should still update mAccountType. A successful import should still send the refresh or cancel event followed by the cloud-login event with all three bundle keys. The device manager should still call setCloudAccount and switchDevice when those events arrive.